The static accessors on PasswordPopWindow all carry a misleading "PayHelper" prefix, yet they just return the window's own fields. The names should plainly describe the field each one returns, so callers such as WithdrawThread read clearly and nobody thinks the data comes from payHelper.

Today WithdrawThread builds its withdraw call through static getters like getPayHelperPayType, getPayHelperOrderToken, getPayHelperOrderNo, getPayHelperCardNo and getPayHelperAmount. In PasswordPopWindow these only return window.payMode, window.orderNo, window.cardNo, window.amount and so on. They never touch payHelper, so the prefix is noise. Worse, it misleads, because PasswordPopWindow really does have a payHelper field that calls like payHelper.payWithCard go through. I'm dropping the prefix and keeping the getters static with the same window argument. That keeps this a pure rename with no change in behaviour. Turning them into instance methods would be a bigger change than the naming problem calls for.

Because the methods are static, every call site has to change along with PasswordPopWindow. That means PayThread, CardPayThread and PublicKeyReceived, plus the dispatch in the window itself. I still need to look through the rest of the project for other uses. The argument order to payApi.withdraw must stay exactly as it is. A compile is the main check here. A test could also confirm that withdraw still gets the same account, payType, password, orderToken, orderNo, cardNo and amount values, in that order.